In the home activity, the two broadcast receiver fields have names (`nicReceiver`, `micReceiver`) that say nothing about what they do. One holds the history receiver and the other the install receiver, and it is easy to mix them up where they are registered and unregistered. The activity's own no-argument `registerReceiver()` method also has the same name as the framework's `registerReceiver(receiver, filter)`, which it calls internally. This makes the code hard to read. Please give these clear names that match their purpose. Registration and unregistration behaviour should stay exactly as it is now.

The activity keeps two public `BroadcastReceiver` fields. `nicReceiver` is built from `HistoryReceiver` and `micReceiver` from `InstallReceiver`. Its public final `registerReceiver()` sets up three receivers. It registers `msgReceiver` for `ACTION_UPDATE`, `micReceiver` for `ACTION_INSTALL`, and `nicReceiver` for `ACTION_HISTORY`. It is called from the creation path right after `initView()`, and the teardown code unregisters all three. Nothing is broken at runtime. The trouble is that the field names give no hint of their receiver type, so pairing each field with its action means reading the initialiser. The method name also overloads the inherited `registerReceiver(BroadcastReceiver, IntentFilter)` that it calls. Inside that method, a bare `registerReceiver(...)` call reads as if it might recurse.

I'll rename the fields to `historyReceiver` and `installReceiver` so each name matches its class and action. I'll rename the method to `registerReceivers()`, plural, since it sets up several and no longer shares a name with the framework overload. An alternative is to rename only the method, or to add comments beside the fields. But comments drift, and the field names are what appear at every use. I'll keep the instances, filters and order exactly the same, so install is still registered before history, and teardown still unregisters `msgReceiver`, then install, then history.

Both fields and the method are public, so every place that uses them has to change together. In this file that means the call in the creation path and the four sites in register and unregister. Other classes, possibly the receiver or handler classes that take `this`, could read these fields or call the method by name. I still need to search the project for that. A test should check that after creation each action reaches the right receiver, and that teardown unregisters the same three receivers.